The indented ("pretty") JSON output has no tests, so its exact layout can change without anyone noticing. I want tests that fix the format: one entry per line, tab indentation that deepens with nesting, and closing brackets on their own line. They should also check that writing to a Writer gives the same text as the String-returning form, and that a plain list and a bean are both handled.

The existing write test covers only the compact form. Calling toJson with a false flag gives single-quoted output, so I take the boolean to be the double-quote switch. For the pretty form I'll use the same kind of input: a LinkedHashMap, so key order is fixed, holding a list that mixes a number and a small map, plus an Item bean serialised with the utcDay() date format. The expected string needs to be exact. It has no space after the colon. Each element sits on its own line, one tab deeper than its container. A comma comes straight after a closing bracket, before the newline. The final brace has no trailing newline. Writing it out character by character is clearer than comparing it against any reformatted version of the compact output.

I'll also cover the prettyJson overloads that callers reach. The Writer variant goes into a StringWriter and must equal the returned string. The single-argument form gets a nested list with defaults, and the bean gets the date format. That needs a java.io.StringWriter import in the test. Empty maps and empty lists are an edge case whose pretty layout I can't confirm from the tests, so I'll leave them out rather than guess. If the output differs from what I expect, the writer code still needs a look before I decide which side is wrong.